On the home screen, the Square Pic tile opens the same gallery as the Collage tile. It lets the user pick up to nine photos and then sends all of them to the collage editor, even though a square pic is a one-photo edit. Tapping Square Pic should let the user pick only one photo, the way Mirror does. The editor should then open with that single photo in its one-photo layout, so the tile delivers what its name promises.

Today the gallery fragment knows three modes through setCollageType: scrapbook, shape, and mirror. With all three false it is a grid collage. getLimit returns 1 only for the mirror and MAX_COLLAGE otherwise. The home's cvSquarePic click calls openCollageGallery(false, false, false), the exact same call as cvCollage. So the gallery cannot tell a square pic from a collage, and it allows up to nine picks.

I'll add a fourth flag, isSquarePic, to setCollageType and store it next to the others. getLimit will then return 1 for either a mirror or a square pic. I keep it as its own flag instead of reusing isMirror, because the mirror flag probably routes the picked photo to the mirror editor, while a square pic still belongs in the collage editor, just with one photo. I also prefer a flag over a separate fragment, since the picking UI is identical. selected is still cleared when the type is set, so switching modes drops leftover picks. The class comment needs updating to say a square pic takes one photo.

StartActivity's openCollageGallery gains the matching parameter. Every caller must pass it: the "open_collage" reopen path and the collage and mirror tiles pass false, and the square pic tile passes true. I'll add a test that taps cvSquarePic, clicks two gallery items, and presses OK. It should check that only the first photo's id reaches SquarePicActivity's "photo_id_list" extra. It should also check that the single-photo editor hides seekbar_space_container.